The activity timeout callbacks still post and cancel their 3000 ms timeout through the old `task.TaskExecutor`. Other code is moving to the shared `com.baidu.homework.common.task.TaskExecutor`, so this class has to move as well, and the timeout must keep running on the same main-thread handler. Separately, the storage usage event sent by ResourceUsageTask should go out at most once every 12 hours, so a record of when it was last sent is needed.

Today `ActivityTimeoutCallbacks` imports `task.TaskExecutor` and uses its public `handler` field twice. On first resume it calls `postDelayed` with a `TaskRunnable` and 3000 ms. When the timeout is cancelled it calls `removeCallbacks` and maps the activity to null. Other files are switching their imports to `com.baidu.homework.common.task.TaskExecutor`, so I am moving this class too. In the shared class I reach the handler through `getHandler()`, not through a public field. I still need to check that `getHandler()` returns the main-looper handler, and that it returns the same instance on every call. `removeCallbacks` only matches a runnable posted to that same handler, so if the instance can change, cancelling would silently fail and the timeout would fire anyway. A test should pin this down: resume an activity, cancel it before 3000 ms have passed, and check that the timeout task never runs.

I am also adding a public static `lastStorageReportTime` here so ResourceUsageTask can record when it last sent the storage event, and then skip sending again within 12 hours. It starts at zero, so the first check lets a report through. The value is not saved anywhere, so it probably resets when the process restarts. ResourceUsageTask must still be updated to read and write this field, and a test there should confirm that a second send within the window is suppressed.